Across the codebase, results of findViewById are still explicitly cast to TextView, Button, EditText, RecyclerView and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In the book adapter's description dialog, the title TextView, the description TextView and the play Button are each pulled out of the inflated dialoglayout with an explicit cast. The same pattern shows up in the player fragment, the search fragment, Util and the preferences screen, mostly around styling toast messages via android.R.id.message. On the SDK levels we compile against, findViewById is declared generically as returning T extends View. The cast is therefore inferred from the assignment target and does nothing.

I just drop the cast and keep the declared variable type, so the inferred type stays the same. Nothing else moves: the surrounding try/catch blocks stay, including the toast ones where getView() may return null, and so do the null checks. The only edge case is a result used without a typed assignment, such as a chained call. That would need the cast or a type witness, so I check each site compiles. Because behaviour is unchanged, a clean build with the redundant-cast warnings gone is the real check. A quick look that the dialog and toasts still render is enough.